Only the now-playing screen turns the player's callbacks into the right meaning: position into progress, and the started/stopped signal into play state. Every other screen reads the position as a play state and gets no progress. All screens should get progress and play/pause updates the same way.

Today MusicPlayActivity overrides two listener methods. It treats onPlayStateChanged(int) as the playing position in milliseconds and forwards it to onMusicProgressChanged. It treats onEditModeChanged(boolean) as "playback started or stopped" and forwards it to onPlayStateChanged(boolean), which sets playPauseButton's selected state. The names do not match what AudioController actually passes, and it is unclear why. BaseActivity's own onPlayStateChanged(int) takes the value as a play state and asks AudioController.isPlaying() instead. So every screen except this one misreads the position and never hears about progress.

I am moving both mappings into BaseActivity so every screen gets them. Once the base does the mapping, the copies here have to go. If I keep them, each call runs the forwarding twice, because they call super and then forward again. That would give two progress updates and two button toggles for every event. The onPlayStateChanged(boolean) override here stays as it is. A test should check that one position callback gives one progress update on a screen other than the player, and that one started/stopped signal changes the play button once.